The personal-data screen's dependency lookup fails to build. When no parent fragment provides dependencies, it falls back to the host activity or the application. The generic cast in those fallback branches leaves its target type unresolved. The fallback should compile and keep its current behaviour, so the screen and the new start-to-finish jobs tests can run again.

In PersonalDataFragment, `provider` is declared as Any and set to `parent` if that is non-null. Otherwise a `when` picks the host activity or the application if it is a ComponentDependencies.Provider, and the else branch throws IllegalStateException with the search log. Each of those two branches calls the generic DaggerUtils.unsafeCast with no type argument. Inside an elvis over a `when`, the compiler probably cannot settle the type variable from the expected Any, so inference fails or depends on the compiler's inference rules.

The smallest fix is to write `unsafeCast<Any>` in both branches, since Any is what `provider` is declared as. I prefer that to casting with `as` or changing unsafeCast's signature, because other callers may rely on that signature. BankCardListFragment has the same activity-then-application fallback written as an if/else chain and needs the same explicit argument. Lookup order and the thrown search-log error stay as they are. The new Robolectric jobs tests go through these screens, so they should pin down that the lookup still resolves when the activity or the application is the provider.